On the 网络问政 "my questions" page, a user who is not logged in gets sent to the login page. After logging in and coming back, the page still shows the empty "you have not asked any questions" state. Their questions don't appear until the page is reopened. The page should reload for whoever has just logged in when it comes back to the front, so the user sees their questions straight away.

The page for logged-in users is a subclass of MyQuestionActivity that adds nothing. The parent probably reads the user guid once while it is created, fetches page one for that guid, and keeps both in private fields. When the user logs in elsewhere and returns, nothing reads the stored user_guid again, so the list stays tied to the empty user. Rather than reloading on every resume in the parent, which would also refetch for the ordinary "my questions" page, I am overriding onResume in the subclass. It compares SpUtils' user_guid with myguid, and only when they differ does it store the new guid, set pager to 1 and call ServerLoadData(true) so the result replaces the list. To make that possible, myguid, pager/pagerSize and ServerLoadData have to become protected. The pager comment also needs to say that this is a second place where paging restarts. On the very first resume after onCreate the guid should already match, so there is probably no double load, though I want to check how onCreate sets myguid.

The test should start with an empty user_guid, wait for the no-questions toast, then pause the activity, store u-1002 and resume it. It should check that the two rows load in order and that tapping the first row opens a detail page with the matching title.